The quick-access adapter decides which quick-search items belong to the "other apps" section by comparing each item's type against a bare literal 1, and it does so in several separate loops. Anyone reading that code has to guess what 1 means, and nothing ties those checks to the view-type value the adapter already uses for other apps. The filtering should read as "item is an other-app entry" and stay consistent with the rest of the adapter, in line with the named type values to be used for ad items elsewhere on the home screen.

Several loops over quickSearchEngineItems test getType() == 1 right now. One counts or flags the first other-app entry. One adds matching items to items. One collects categories through getAsOtherApp().getCategory() and adds each category to items only if it is not already there. All of these checks mean "this is an other-app item", but the literal 1 hides that. If the numbering ever shifts, each copy has to be found and changed by hand. The same kind of magic number is being replaced in the home adapter, the content repository and the home fragment, where AdItemBean's 0, 2 and 3 become TYPE_NEWS_BEAN, TYPE_VMAX_AD and TYPE_WEBVIEW_AD.

I will compare against OTHER_APPS, the constant this adapter already refers to, instead of adding a new one. I am assuming OTHER_APPS holds 1, because otherwise the behaviour changes. I still need to look at its declaration and confirm that. If it turns out to be a view-type constant that only happens to equal the item type, that coupling is worth a comment, though I am not adding a separate constant for it now. Nothing else in these loops changes: the count1 and count logic and the contains check for categories stay as they are.

A test should build a quickSearchEngineItems list with mixed types. It should then check three things: only the other-app entries reach items, the first-entry handling around count1 fires once, and duplicate categories are added only once. The results should be the same as before.